Network calls reach the backend through many different accessors on the API client, such as api(), getApi(), service, getApiService, getKtService, articleApi and mainApi. The endpoint names are also inconsistent. Callers should all go through one content service so the API surface is uniform and easier to maintain.

In AwardTask, completing a task goes through ApiClient.getInstance().api().completeAwardTask, and loading the task goes through api().fetchAwardTask. Both take an AwardTaskBody(taskId). The same move to getContentService() happens across the codebase. On that service, these two calls are named doBusinessMission and getSubBusinessMissionInfo, so I'm switching AwardTask to those names.

The request bodies and the ways results are handled should not change. The completion call still feeds AwardTaskCallback with the same visibility (8 or 0) and showResult values. The fetch call still expects ApiResponse2<AwardTaskData> and calls handleTaskData. So I need to check that the content-service methods return the same observable types as before, because otherwise the bindRequest/subscribe chains won't compile. The api() accessor may be removed later, so any other callers of it still need a look. A test should confirm that each action sends AwardTaskBody(taskId) to the right renamed endpoint and that the callbacks still run.